The profile info screen has several rough edges when editing. After I change my nickname, the name shown on the page stays the old one until I leave and come back. Opening or comparing a profile whose school or work entry is empty can crash. Checking whether the hometown or place of residence was changed also crashes when a province or city is missing. The screen should show the new name right away and handle these empty or missing values without crashing.

When the nickname edit succeeds, the handler stores the new value in `model.user_name` and then sends `SET_SIGNATURE` to `mHandler`. Nothing in that path updates `mNameView`, so the header keeps the old name. I'll set the text on `mNameView` right after updating the model, guarded for null, since the fragment's views may already be torn down when the callback arrives. I'm not sure whether the `SET_SIGNATURE` message handling would refresh the name. It still needs a look, but setting the view directly is cheap either way.

`getSchoolInfo` and `getWorkInfo` parse a string and then read element 0 of `schools` or `list` without any check. An empty or unparsable string probably leaves an empty list, so `get(0)` throws. I'll return an empty string when the list size is zero. That keeps the same return type and seems to suit a summary field with nothing to show.

The change comparison for case 32 (hometown) and case 2048 (residence) calls `.equals` on `model.homeProvince`, `model.homeCity`, `regionInfo.provinceName` and `regionInfo.provinceCity`. Any of these can be null when the user has never set them. `TextUtils.equals` handles null on either side and treats two nulls as equal. That matches what "unchanged" means here, unlike a manual null check that would add branches.

Tests should cover four things: empty school and work strings return "", a null province compared against a null "before" value counts as equal, null against a real value counts as not equal, and the name view shows the new name after a rename.